Trading records are now opened from the title-bar menu on a subordinate's recommendation details. The trading tests still try to reach them from the work list's "认筹登记" and "订购登记" rows and a chooser dialog. Those tests should open the record the way a user now does, through the recommendation for 冯先生. They should then check that the subscription editor is prefilled with and saves to that recommendation's record, and that the order entry opens the order editor for the same customer. Without this, the trading flow is tested on a path users no longer take.

Today `openRecord(String kind)` clicks the row named `kind` in `lv_work` and waits for an alert dialog. It taps that dialog's first item, takes the next activity and waits until `tv_trading_info` has text. The subscription test then expects 周先生 in `rc_yyr` and reads back record `t1`. The order test expects `rc_Ym` to read "20000". All of this depends on the work-list entry and the data behind it, not on the recommendation menu where the record now lives.

I'll change `openRecord` to take a menu item id instead of a label. The subordinates' test already walks to a recommendation's details and waits until `mNewHouseDemand` is loaded. It also taps an entry in the `mPopupWindow` menu. I'll call its `recommendation` and `menu` helpers rather than copy that popup handling here, so both tests reach the screen the same way. The wait on a loaded demand matters: tapping the menu before the details arrive probably has nothing to open.

The subscription test uses `R.id.ll_xiegenjin` and the order test uses `R.id.ll_saoma`. The ids' names are unclear, so I'll leave a doc comment on `openRecord` saying what it opens. The record behind 冯先生's recommendation is probably `t2` in the stub data. So the subscription test should expect 冯先生 in `rc_yyr` and read the saved room, user and amounts from `t2`'s `Rc`. I still need to check the stub data to confirm that. For the order editor I'll keep the `XbJYEDDingGouActivity` type check. I'll drop the 20000 amount and assert the customer name instead, which pins that the editor is tied to this record, whatever amount that record carries.